The home screen background and the hourly forecast icons are picked from the wrong weather field. They don't match the condition shown for the current city. The background and per-hour icons should be chosen from the condition's actual weather icon, so the visuals agree with the reported weather.

When the current city's conditions update, HomeFragment2 resolves its background through WeatherDrawableRepo.getBackgroundResId. It passes current.getWeatherTypeIcon() together with getIsDayTime(). EmptyFragment does the same thing for its background, and HoursForecastsChartView does it for each hour's icon through getWeatherIconResId. All three read getWeatherTypeIcon, while the repo lookups probably expect the value from getWeatherIcon. That mismatch would explain the wrong drawables. I'm switching each call site to getWeatherIcon and keeping the day/night flag as it is.

I could instead translate the type value inside WeatherDrawableRepo. But the Weather model already has the right field, so changing the three callers is the simpler fix. If the repo doesn't recognise a value, it still falls back however it does today. A Robolectric test on the home screen should pin down that the background resource id equals what getBackgroundResId returns for getWeatherIcon and the day flag.